Throughout PermanentStorageService, every call that opens the app's SharedPreferences file passes a bare 0 as the mode argument. It behaves correctly, but a reader has to know what 0 means, and it hides the intent that this data stays private to the app. This is one part of a wider cleanup that replaces unexplained literals (SDK levels, sound ids, preference keys, list counts) with named values. The wanted outcome is that every preferences access in this service states its private mode by name. Stored data and behaviour must stay exactly the same.

Right now every method in PermanentStorageService gets its preferences the same way. It calls IrregularVerbsApp.getContext().getSharedPreferences(PREFS_NAME, 0) and then reads from it or opens an editor. That covers GetIntValue (both overloads), GetStringValue, SaveIntValue, SaveStringValue, both SaveArrayList overloads, GetArrayList and RemoveArrayList. The literal 0 is the mode flag. On Android, Context.MODE_PRIVATE is defined as 0, so the code already opens the file privately. The problem is readability, not behaviour: someone reading the call cannot tell from 0 whether it is a default, a placeholder or a real choice.

My fix is to use Context.MODE_PRIVATE at each call site and to import android.content.Context. The file currently imports only SharedPreferences from that package. Because the constant has the same value, PREFS_NAME still points at the same file and the same keys. Existing users keep their saved progress, their lock state and the Gson-serialised word lists. No migration is needed.

One alternative is to pull the repeated getSharedPreferences call into a single private helper. That would remove nine copies of the same expression, and the code clearly invites it. I am holding back for now. The goal of this pass, and of the matching changes elsewhere, is to name literals and not to restructure code. For example, SoundManager now compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and GameActivity plays SoundManager.SOUND_TIMER instead of 3. A helper would be a separate refactor, and keeping this change to simple substitutions makes it easy to check. I also leave commit() in RemoveArrayList as it is. Switching to apply() would change when writes happen, and that does not belong in a naming cleanup.

The same effort reaches callers of this service. HomeActivity stops using the "_Reset_Card" string and reads the key through PermanentStorageService.RESET_CARD. It builds list keys from GameActivity.CARD_LIST and loops up to Constants.TOTAL_LISTS. This file therefore needs to define RESET_CARD, and that constant must equal the old string exactly, or the reset flag already stored on devices will be ignored. The same holds for CARD_LIST in GameActivity: it must match the old "_CARD_LIST" prefix, and TOTAL_LISTS must still cover the five decks the loops handled before. Those definitions still need a look, because a spelling or case slip would silently orphan saved data.

A test should confirm that values written before the change still read back afterwards. It should save an int, a string and an array list, then read each through GetIntValue, GetStringValue and GetArrayList. It should also confirm that RemoveArrayList makes GetArrayList behave as if the key is missing. A simple assertion that RESET_CARD equals the old key string would catch drift in that constant.